When the recycle bin loads and the server returns no items, or a null item list, the screen keeps whatever list and empty state it showed before. A load that comes back empty should show the empty view, so users can see the recycle bin is empty instead of a stale or blank screen.

In the load callback of RecycleBinPresenter, I hide the loading indicator and store listEntity and recycleItems. I then call refreshList only when recycleItems is non-null and has at least one entry. The comment there says that otherwise the list and empty view stay as they were, and that only the refresh observer clears the list first. So an initial load, or any load outside that observer, that returns nothing never reaches refreshList, and the empty view is never shown. refreshList already pushes recycleItems to the list and shows the empty view when none are left, so the fix is to always call it. A null result should be turned into an empty ArrayList first, so refreshList never sees null.

I'd rather route everything through refreshList than toggle the empty view directly in the callback, because that keeps one place deciding list and empty-view state. The refreshList doc needs updating: an empty list now also arrives after a load with no items. It still does nothing before initDataManagers runs. Tests should cover three load results: null items, an empty list, and a non-empty list. The first two should show the empty view, and the third should show its items.